FlyyPrizeFragment builds its countdown with a fully qualified class name, app.garririx.ui2.CountdownTimerDispatcher. The quiz screens are being reworked and read differently. This fragment should import CountdownTimerDispatcher like the others, so the code reads the same everywhere and is easier to maintain. Nothing a user sees should change.

FlyyPrizeFragment reads "end_in" or "start_in" from its arguments, depending on quizStarted. It parses that with FlyyHelper.serverDateFormat and subtracts the current time. If time is left, it starts a CountdownTimerDispatcher with kind 3. Otherwise it sets statusText to "Quiz Ended". The timer is written with its full package path inline. Meanwhile the quiz question activity and the leaderboard activity are being switched to imported names for CountdownTimerDispatcher, and the leaderboard activity also gets a startTimer of its own with kind 4.

For this file I only need to add the import and shorten the constructor call. The arguments stay (this, left, 3), so the fragment's timer kind does not change. Nothing else in the fragment needs touching. I should check that no other class named CountdownTimerDispatcher is imported here. No new test is needed beyond the module still compiling. The countdown path should stay unchanged: a start time still in the future still starts the timer, and one in the past still shows "Quiz Ended".